The printer overwrites slot 4 no matter what it holds. If the output slot already contains a different note, for example a stack of MCreatorMoulaga10 notes in a block set up for the five-note layout, one tick replaces it with MCreatorMoulaga5 notes and uses up the paper and other inputs. The player loses the notes that were there. The printer should leave that block alone, just as it does when slot 4 is full or the paper is wrong.

Right now the tick procedure in MCreatorPrinterUpdateTick matches slots 2, 1, 0 and 3 by item. For slot 4 it only checks that the count is not 64. When that passes, it shrinks the inputs and rebuilds slot 4 as the layout's note with the current count plus one. So a slot 4 holding three MCreatorMoulaga10 notes under the first layout becomes four MCreatorMoulaga5 notes, and the other note is lost. The count check cannot catch this, because it never looks at the item. I'll add one more test to each layout's && chain. It passes only if slot 4 is empty or already holds that layout's own note: MCreatorMoulaga5.block for the first layout, MCreatorMoulaga10.block for the second, and the same pattern for the rest. A small shared helper keeps the conditions readable, and the class needs the Item import. Placing the test last keeps the current short-circuit order, and nothing is consumed when it fails. The comment that says slot 4 is overwritten "whatever item was there before" has to change too.

The test extends the existing stop case. It fills a first-layout block with three MCreatorMoulaga10 notes in slot 4, then asserts after one tick that slot 4 still holds that item with a count of 3 and that slot 0 is untouched at 2.